The video grid in the category pages keeps its videos in a single static list that belongs to another adapter, so every grid instance reads and writes the same data. When the home pager builds several category pages side by side, or when the search screen shows results, one page loading its list overwrites what the others display, and a parse error on one page empties everyone's grid. Each grid should show only its own videos, and clearing one should leave the others untouched.

Right now VodtypeRecyleAdapter never holds its data. The constructor and changData both assign the incoming list to the static field VodtypeAdapter.vodDatas, and onBindViewHolder and getItemCount read back from that same field. Every adapter instance therefore binds and counts from whichever list was assigned most recently. The pager keeps neighbouring VodTypeFragment pages alive, so when a neighbour finishes loading and calls changData, it replaces the list that the visible grid is drawing from. The class comment even says the grid shows the videos "in VodtypeAdapter.vodDatas". That is the cause, not a design choice.

The fix is to give the adapter its own List<VodDataInfo> field. The constructor and changData assign to it, and binding and counting read from it. I would rather do that than reset the static list before each use, because any reset still races between pages that are alive at the same time. The null check in getItemCount stays, since a caller could still pass null. The class comment should describe the adapter's own list. In VodTypeFragment, the ParseError branch clears VodtypeAdapter.vodDatas and then calls notifyDataSetChanged. With the field gone from this adapter's path, it should call vodtypeAdapter.changData with a fresh empty ArrayList. That way only this page's grid empties. Clearing in place would also risk wiping a list the caller still holds elsewhere. The import of VodtypeAdapter there is no longer needed. Other users of VodtypeAdapter.vodDatas probably exist and still need a look.

Tests should open a category tab with its neighbour pages built and check that each page's grid keeps its own titles in order after the other pages load. They should also check that a no-result search or a parse error empties only that grid. Tapping an item should still open the detail screen with the right id.